On the emergency handling list, after the screen is recreated (for example by rotating the device), the "handled" tab should still list the cases that have already been handled. Nothing currently guards this. A regression here would leave users looking at an empty tab after turning the phone, so this behaviour needs to be pinned down by a test.

The existing tests in EmergencyScreensTest open the handled cases and check the details page: the place, the handling steps, and pictures that open. None of them covers recreating EmergencyListActivity. The tabs sit in a ViewPager, and after recreation the FragmentManager probably restores the old fragment instances under the "android:switcher:<pager id>:<position>" tag. If the data loading is tied to a fresh adapter, or to the list arguments, the restored "handled" fragment could come back with an empty list. That needs a look in the fragment and the adapter.

I will add a Robolectric test. It builds the activity with an ActivityController, switches the ViewPager to item 1 (the handled tab), calls recreate(), then finds the restored fragment by that switcher tag rather than through the adapter, because the tag is what the real restore path uses. Loading is asynchronous, so the test uses TestEnv.await twice: once for the fragment's view to exist and once for the RecyclerView rv to have rows. It then checks that the first row's waybill_code reads "YD202204100005". The only new import is ActivityController.